After the main activity is recreated, for example after a configuration change or process restoration, the home and want-buy tabs are not found again by their tags. Fresh copies are created instead of reusing the restored ones. This can leave duplicate or stale fragments behind. Restored tabs should be reused.

In initPage, each tab fragment is looked up in the support FragmentManager by tag, and a new instance is created only when the lookup returns null. The lookup for HomeNFragment uses the tag "HomeFragment", and the lookup for WantBuy2Fragment uses "WantBuyFragment". These names look like leftovers from older class names. If the fragments are committed under tags matching their current class names, these lookups never match. Each recreation then builds a new instance while the restored one stays attached. That probably leads to overlapping views or lost state.

I'll make the lookup strings match the class names, "HomeNFragment" and "WantBuy2Fragment". I still need to confirm where the fragments are added, probably in the bottom bar or a show/hide helper, and check which tags are used there. The tags must be identical in both places, or this fix does nothing. The other tabs' tags deserve the same check. A test should recreate the activity and assert that only one instance of each fragment exists and that it is the restored one.